The loaders that post form data and fetch JSON from the app service still call the HTTP helper by its old name, ApiClient. The project is moving to a new set of shared helper names, and until every caller follows, the loaders are out of step with the rest of the codebase. The comment-sending loader should use the current client without any change in behaviour.

CommentSendLoader builds an ArrayMap of parameters, including the type from Channel.getPathByName and the target_id. It hands them to ApiClient.getInstance(getContext()).request with the sendcomment URL and returns false when the result is null. The only problem is the name. The client in com.qihoo360.bobao.content is being called HttpClient now, so this loader has to switch both its import and its call site. I keep the URL, the parameters and the null check exactly as they are. I am not adding a wrapper or alias for the old name, because the other loaders (AbstractPagedLoader, FormLoader, WeeklyNewsLoader2) are moving to HttpClient at the same time.

This is a rename only, so getInstance and request should keep the same signatures and the same JSONObject return. That still needs a check against the renamed class. Related helper renames are happening in the same sweep, such as DimenUtil to ConvertUtils and DeviceUtils to DeviceUtil, so I should search the whole project for any leftover ApiClient references. A build is the main test. A loader test could also confirm that sending a comment still returns false when the client gives back null.